String literals such as preference keys, header names, charset names and the player package name are repeated inline across the request classes and activities. A typo in one copy fails silently. Each value should live in one shared definition that all callers use.

In VolleyRequests the response handler decodes response.data with the literal "UTF-8", then parses the result as a single JSONObject. Any failure, including an empty body, goes to onError. The same charset name probably appears in other request paths. The same pattern shows up elsewhere: UserRequests hard-codes "token" and "Authorization", and concatenates "SMJ-" + "MOVIE" for every Utils.encode call. DetailActivity repeats "moviedetailclick" and "playerid" along with the default player package. I want these in Constant and SharedPrefsHelper and the call sites pointed at them.

I'm keeping the String-based constructor and referencing Constant.UTF_8, not switching to a Charset overload. That keeps the edit purely textual, and the existing catch (Exception e) still covers UnsupportedEncodingException. Constant.UTF_8 must hold exactly "UTF-8", or decoding changes. Other string constants need the same check: SMJ_MOVIE must equal "SMJ-MOVIE", or every token changes. A test should confirm that the generated URLs, headers and decoded responses are byte-identical to what they are now.